Opening the trip page crashes the app when the location service refuses to give the last known location, for example when location is switched off or permission is withdrawn and the service throws a SecurityException. The page should open and the app should keep running without that location. This needs a regression test so the crash cannot return unnoticed.

The trip flow probably asks the LocationManager for getLastKnownLocation as the page opens, and nothing stops a SecurityException from that call. Because the lookup likely runs off the main thread, the exception ends up at the default uncaught exception handler and kills the process instead of failing the test directly. The fix is probably to catch the refusal where the last location is read and carry on as if no location were known. I still need to find every caller of that lookup.

The test goes at the end of the existing trip test, after the trip is cancelled and awaitEnded returns, so the app is in a normal state. I replace LOCATION_SERVICE with a LocationManager built on ILocationManager.Default whose getLastKnownLocation throws SecurityException("Location is off"). Then I open MainActivity with createTripIntent. Since the crash may happen on a background thread, I install a default uncaught exception handler that records every throwable in a CopyOnWriteArrayList. I wait a short time, restore the previous handler, and assert that the list is empty. Restoring the handler before the assert matters, so that a failure does not leave the handler replaced for later tests.